The intensive-training fragment is written against members with single-letter names: a presenter field `e`, a lazy-load hook `C()`, `ArmsUtils.a`, and `a()`, `b()` and `c()` on the progress HUD. None of these say what they do, and they probably no longer line up with the named members of the framework's base fragment, presenter and utilities. A boolean `showLoading` overload also toggles the buy bar, which reads like a loading spinner. The fragment should use the readable framework API and clear method names, and behave exactly as it does now.

Right now the fragment reaches its presenter through a field called `e`. It uses that field to open groups, open recitation, refresh and load the book system, and run the pay check. The lazy-load entry point is an override called `C()`. Messages go through `ArmsUtils.a`. The loading HUD is driven with `a()`, `b()` and `c()`. Reading `showLoading` and the `if (b()) a(); c();` sequence together, these are probably dismiss, isShowing and show. The names are unclear, and other classes in the project are moving to the named API: `ArmsUtils.snackbarText`, `ArmsUtils.startActivity`, `Preconditions.checkNotNull` and the `Timber.tag(...).i(...)` form. So this fragment probably no longer matches its base class and collaborators.

I want to switch to the named members and leave the logic alone. That means `mPresenter` for every presenter call, `lazyLoadData()` as the lazy hook, `ArmsUtils.snackbarText`, and `dismiss`, `isShowing` and `show` on the HUD. I'm assuming `BaseLazyLoadFragment` exposes `mPresenter` and declares `lazyLoadData()`. That needs a look: if the hook is named differently, the `@Override` will fail to compile, and I'd rather catch that there than end up with a silently dead hook.

The boolean `showLoading(boolean required)` gets renamed to `showPayView`. It only swaps the buy bar (`llBuy`) against the header. The header goes INVISIBLE, so the layout doesn't jump. Sharing the name with the no-arg loading method was misleading. `ReciteView` declares this method, so its declaration is renamed at the same time, and every other implementer and the presenter call sites need a check. The parameter in the interface is still named `pullToRefresh`, which is probably a leftover.

Behaviour must stay identical. Mode 4 opens a group with type 2 for `iv_right` and type 1 otherwise. Mode 1 opens a group when the question model is not 1. Every other case opens recitation. The delayed refresh still runs after 500 ms and only when the fragment is resumed and visible. `showLoading` still dismisses a showing HUD before showing it again. `showMessage` still returns early on null. Tests should pin down these routing cases with a mocked presenter and the refresh guard. They should also check that `showPayView(true)` and `showPayView(false)` give the right visibility for the buy bar and the header.